The pressed-state tints on the banner and the image buttons in MainActivity are written as bare negative decimal integers. Nobody can tell from them which colour is meant. The tint should read as an obvious ARGB colour while the pressed look stays exactly the same.

Both onTouch handlers in MainActivity call setColorFilter with Mode.MULTIPLY on ACTION_DOWN and clear the filter on ACTION_CANCEL or ACTION_UP. The colours are passed as -4144960 for the Banner and -6250336 for the ImageView. They are packed ARGB ints written in signed decimal, so a reader cannot see the channels. I worked out the hex values. -4144960 is 0xFFC0C0C0 and -6250336 is 0xFFA0A0A0, both opaque greys, the second one darker. Writing them as hex literals gives the same int values, so the multiply tint does not change at all.

I could pull them out into named constants or colour resources. But each value is used only once, and hex literals already show the alpha and the grey level directly, so that is enough. This fits the other readability cleanups going on alongside it, such as comment spelling and replacing magic numbers in MoviePlayer. The release and cancel paths stay as they are. The only thing worth checking is that pressing the banner or an image still darkens it the same way and that it clears on release.